Two tests in CoinTest each open the item shop, tap the user coin button and follow to the user coin screen using the same three lines. The duplication hides what the tests actually check and means any change to that navigation path has to be made in several places. I want the navigation done once, so the tests read as plainly as the ones that already open the coin purchase screen.

Today myCoinsShowBalanceAndThreePages and expirationsShowOnRetryOnceTheNetworkIsBack both sign in, call openShop(screens), click R.id.user_coin_button on the resulting ItemShopActivity, and then follow(screens, shop, UserCoinActivity.class). The class already has a private helper that does the same thing for the get-coin path: it opens the shop, clicks R.id.get_coin_button and follows to CoinActivity. The fix that the code itself suggests is to mirror that helper with a private openMyCoins() returning the UserCoinActivity and put it right after it. I'm not widening the existing helper with a button id and class parameter. Two small, well-named helpers read better at the call sites than one generic one.

Neither test uses the shop instance after reaching the user coin screen, so nothing else needs it as a local. The helper uses the same screens field and the same calls, so behaviour should be unchanged. Sign-in stays in each test, which matches where it sits now, before the navigation. There is no new test to write. The two existing tests passing with the same waits and assertions is the check that navigation is unchanged.